Request ids across the app's network calls are bare integer literals such as 1002, 2007, 2008, 2014, 2015 and 2034. They are repeated at each request call and again in the onSuccess and onException switches. Nothing ties a request to its handler except a number typed twice. Some numbers, like 1002, are reused by more than one screen. A typo or a clash goes unnoticed and the response is silently dropped or misrouted. Each id should be defined once, with a readable name, and shared by the call and its handler.

In this policy list fragment, both the first-page and load-more requests to RequestUrl.HOTS_URL pass 1002 as the id to CApplication.getInstance().request. onSuccess and onException then switch on 1002 to update the list, stop refresh and load-more, and remove dialog 1. The same 1002 also appears in FocusFragmentList for a different URL. Callbacks go per fragment, so it probably does no harm today. Still, nothing in the code tells a reader whether that reuse is deliberate. The investment, peer-category and focus screens have the same pattern with their own literals.

I'll route every id through the shared constants class in com.telverel.network (RequestId) and import it where needed. The switches still need compile-time constants, so those names must be static final ints. An enum would force a change to the AppCallback int signature and touch many more call sites. Here the request sends RequestId.FOCUS_LIST_ID, which stands for 1002, at both call sites and in both switch cases. The other fragments get Rongzi_LIST_ID, Rongzi_data_LIST_ID, GET_CATES_ID, FOCUS_header_LIST_ID and Add_dingyue_LIST_ID. Comments that quote raw numbers need rewording, and any files still using literals need a look.

Behaviour must not change. Each constant has to equal the number it replaces, or in-flight routing breaks. A test should check the values and run one request per fragment, checking that success and exception reach the right case.